StartScreensTest has its own private helper that polls a condition while the Host settles, with a 10-second limit. It waits for sign-in and registration, which run on background threads the Host doesn't wait for. Other screen tests, such as the live-session tests, need the same wait, and copying the loop into each suite invites drift. Every test should share one wait with the same timeout and failure message.

Today StartScreensTest defines a private `await(BooleanSupplier)`. It settles the host, then loops until the condition holds, sleeping 5 ms and settling again each time. After roughly 10 seconds it fails through `assertTrue` with "timed out on" plus the top activity, and on success it returns `host.top()`. `awaitTop` and the wrong-password check both use it. The loop only makes sense alongside `settle()`, so I'm putting it on Host as a public `await` that keeps the same logic and message. It throws an AssertionError itself because Host isn't a JUnit test class. The other choice, a static helper in a test utility class, would still need the host passed in, while a method on Host reads naturally as `host.await(...)`.

In this file, `awaitTop` becomes a one-liner over `host.await`, and its comment moves up to explain why the wait exists. The wrong-password test calls `host.await` directly. The `BooleanSupplier` import goes. LiveSessionTest gets the same switch. Behaviour has to stay unchanged: the existing sign-in, registration and wrong-password tests should still pass, and a stuck condition should still fail with the top activity named.